On the notification remind screen, a plain refresh of the switches cannot be told apart from a change to the all-remind switch when that switch's key is an empty string. Just opening or refreshing the screen could then overwrite every scene setting. Refreshing must only read and never change saved settings.

Today `updateInfo` takes `key: String = ""` and `isChecked: Boolean = false`. An empty key means "just read each scene setting and sync the switches". A key equal to the all-remind key means "overwrite every scene setting with `isChecked`". The all-remind key's value comes from a `KeyedStrings.decrypt` call and may itself be the empty string. If so, a no-argument call matches the all-remind branch and writes `false` into every scene setting, turning all reminders off. Picking some other sentinel string would still risk a collision, so I am making the parameter `String?` with a `null` default, which no real key can equal.

The body's branch conditions still need a look and probably an edit. Any `isEmpty()` or `== ""` test meaning "read only" should become a null check, and the all-remind comparison should be an equality against the real key. I also need to check the callers for any that pass `""` on purpose to mean "read". A test should confirm two things: `updateInfo()` with no arguments leaves the stored settings unchanged even when the all-remind key is empty, and passing the all-remind key with `isChecked` set still overwrites every scene.